The startupListener test is documented as covering how StartupListener builds the web flow factory, yet it really exists to exercise loadAllBizs, which the other web tests start without. Alongside that, tests pin incidental details rather than the behaviour they claim to check.

Today the startupListener test starts StartupListener with params, fetches the "coreWeb" GENEFlowComponentFactory and checks two things. Its flow cache holds acct, demo, calc and tools, and getContextNamed("root") has the name "root". The class comment says it tests StartupListener building the web application's flow factory. But the web tests already start without loadAllBizs, so this test's real job is the loadAllBizs="true" path. I'll say so in the class comment and in a comment on the test itself. The root-context name check doesn't belong to that path, so I'm dropping it.

The flow-cache check stays, because it is exactly what loadAllBizs should produce: every business logic loaded at start. The finally block stays as it is. It closes the factory rather than calling contextDestroyed, which would also close the shared JMX manager. The same trimming touches other tests. FactoryTest's getICollAlarmSize() == 1000 assertion goes, and so does TimeRecorderTest's fixed getStatStr() text. Whether those accessors are still used anywhere else still needs a look.